The app reports "no network" whenever the device is on Wi-Fi or another non-mobile connection, even though it is online. The connectivity check should report true for any connected network, so that users on Wi-Fi can start up and use the app normally.

Right now isNetworkConnected asks the ConnectivityManager for the active NetworkInfo. It returns true only if that network exists, is connected, and has type TYPE_MOBILE. The TYPE_MOBILE condition ties the helper to the operator's mobile network, so a device on Wi-Fi counts as offline. The method's name promises plain connectivity, and that is what the app now needs, so I'm dropping the type condition rather than adding a second method. I'm also rewriting the class comment and removing the method comment, which only described the old rule.

getSystemService can return null, so I'm guarding the manager and treating a missing one as "not connected" instead of throwing. Any caller that really depends on a mobile connection in particular still needs a look. Tests should pin down three things: Wi-Fi connected gives true, mobile connected gives true, and a disconnected network, a null active network or a null manager gives false.